Several fields on GameManager have names that do not match what they hold. `camera` holds the mission panel, `limit` holds the player's funds, `effects` holds the tutorial, and `audio` holds the stage runner. This makes tests and screen code misleading to read. Rename them to describe their contents, with no change in behaviour.

Right now VictoryTest reads the mission report through `game.camera` and checks the player's money with `GameManager.limit`. Elsewhere, `effects` is a TutorialScreen, `audio` is a StageRunner, `objects` holds towers and `effectObjects` holds soldiers. The code works, but every reader has to map these names in their head, and a test asserting `limit == 900` says nothing about money. I'm renaming them to `missionPanel`, `funds`, `tutorial`, `stageRunner`, `towers` and `soldiers`. I'm also renaming GameManager's `input` to `stageScene` and `player` to `buildMenu`, which BattleScreen reads through `gameState`.

This is a pure rename, so no values or logic change. In VictoryTest the assertions stay the same: status 19, the stored byte 2, funds 900 and stage 2. Only the field names differ. Every user has to move together, including GameManager itself, BattleScreen, the Phone helper, MissionTest and TutorialTest. Phone also reaches StageRunner fields through reflection by their string names. Those fields aren't being renamed, so the strings stay valid. Only the instance passed in changes, from `game.audio` to `game.stageRunner`. After the rename, the existing tests are what pin the behaviour, and they should pass unchanged in meaning.